The export wizard's file-location history fills up with junk while the user types a path. Every intermediate prefix that happens to exist on disk gets saved: typing "/home/me/out" also records "/home" and "/home/me". Only the path the user actually settles on should be remembered. That means a path committed by leaving the field, or one picked from the dropdown. This keeps the history list useful.

The location combo in ExportProjectsLocationPage reaches insertFileLocationHistory from three places. The first is a focus listener, which also calls updatePageState. The second is a selection-changed listener on the combo viewer. The third is a ModifyListener that runs on every keystroke. That third listener is the cause. Its own comment admits that any existing prefix gets recorded, so partial paths like "/home" end up in the history alongside the real target.

The fix is to drop the ModifyListener entirely, together with its ModifyEvent and ModifyListener imports. Filtering inside insertFileLocationHistory, for example with a debounce, would be the other option, but it would add complexity for no gain. The focus-lost and selection paths already capture the committed value. The comment in focusLost currently says typing only records the path. It needs rewording to say that losing focus is when the entry is validated and recorded in history.

One edge case needs a look. Page validation does not run while typing, either before or after this change, so Finish state still updates only on focus loss or selection. A test should type a multi-segment path and confirm no prefixes appear in history. It should then confirm that focus-out and dropdown selection still add exactly one entry.